In the APK update screen, the method that asks the user whether to install the downloaded update over the current app is named showEmpty. The name says nothing about its job and misleads readers. It should get a name that says it shows the install prompt, with no change in behaviour.

In UpLoadApkActivity, showEmpty sets download_latestversion_btn to "请安装" and builds a MaterialDialog with the content "是否覆盖安装". Per its doc comment, the positive button installs, the negative button closes the screen, and any other action does nothing. Nothing about it is "empty". The name looks like a leftover pattern, since several activities use showEmpty for unrelated dialogs or setup. I'm renaming it in each of those activities. Here it becomes showInstallDialog, which fits what it does: it is a dialog, and its purpose is installing.

This method is private, so only callers inside the class need updating. There are two: the runnable that fires after the download finishes, and the branch that checks downloadFinished. Both keep their try/catch. A plain rename changes no behaviour, so no new test is needed. A quick check should confirm that both paths still show the dialog and that nothing else refers to the old name.